RawDataSettings types its source as a RasterTarget, even though it is meant to carry the palette of indexed data, and it offers a setter but no getter. Readers of indexed raw data therefore cannot get the palette back out of the settings object. The source should be typed as a palette/color source and be readable as well as settable.

Right now RawDataSettings keeps `source` as a `com.aspose.slides.internal.imaging.RasterTarget`, and the only way to touch it is `setSource`. Nothing can read it back. Code consuming indexed raw data needs the palette in order to map indices to colors, so a write-only field typed as a raster target is the wrong shape for it. The neighbouring code is moving to the imagecore/ColorSource and ColorMap vocabulary: ByteSlice now builds from a ColorMap and exposes `getRawDataSettings`. I'll retype the field and the setter parameter to `imagecore.ColorSource` and add `getSource` with a short doc saying it is the palette of indexed data. The field stays null until it is set, as the class comment already says.

Every call to `setSource` that passes a RasterTarget has to be found and changed. That probably includes the pixel sources that fill in settings before ByteSlice overrides the copier, count and row action. A test should check that a ColorSource given to `setSource` comes back unchanged from `getSource`, and that `getSource` returns null on new settings.